When adding a camera through the Wi-Fi code screen, any parseable server reply is treated as a successful bind, even when the cloud refuses it with an error code such as 20002. The user is told the camera was added when it was not. A refused add should show as a bind failure that includes the returned code.

Right now the addDeviceToServer success callback in QrCodeShareInfoActivity parses the body as JSON. If jObject.toString() is non-null, which is effectively always true for a parsed object, it calls addSuccess() unconditionally and then reads "code" only to decide whether to call UbiaUtil.updateAppInfo for 20002. So the code is never used to tell success from refusal. I will read resultCode first and call addSuccess() only when it is 0. For any other code I send message 5 to uiHandler, with the code as arg1. My understanding is that what 5 does is show the bind failure with that code, but I still need to check uiHandler to confirm that. The 20002 app-info update stays as it is, so a refused 20002 both reports the failure and refreshes app info.

AddCarmeraSearchActivity has the same flaw and needs the same fix through its resultHandler. Tests should force a refusal, for example by setting an unknown UUID, and cover both paths. Each should assert that the dialog shows the bind-fail text followed by ":20002" and that the cloud has no user bound to the camera.